On the call list detail screen, tapping the user avatar, the follow/attention control or a call button before the detail data has loaded crashes the app. These taps should do nothing until the data is available, so users on slow connections do not hit a crash.

In CallListDetailActivity, the click handler for riv_user_icon calls CallUtil.openUserHome(bean.getUid()). The existing comment already notes that bean stays null until the detail request succeeds. toggleAttention() also reads bean.getUid() straight away. startCall(CallListBean bean, int callType) takes a bean parameter, probably passed from the same field, and uses it to build the call. So any tap that arrives before the load finishes, or after it fails, dereferences null and throws.

I plan to add a null check at each point of use instead of disabling the views until loading ends. Disabling would mean tracking enable state across the success and failure paths, and it would still leave callers of these methods exposed. With the checks, a tap before the data is ready simply returns. Putting the check inside startCall also covers any other caller. A test should tap the avatar, the attention control and a call action while bean is null and expect no crash and no request sent. It should also check that each action still works normally once bean is set.